DsResultBanner still defers its accessibility setup through its own layout-ready helper. The other design-system components defer theirs through AccessibilityUtils.update. It should use the same shared deferral, so that accessibility actions and reading order are applied the same way as in the sibling components.

Today DsResultBanner calls onLayoutReady at two points. In init, after AccessibilityCompat.initAccessibility, it runs applyAccessibilityActions. Later, after the optional text views change, it runs applyAccessibilityOrder. A comment there explains that the order is rebuilt after each layout because optional text views can come and go at any time. Sibling components such as DsCellBadge, DsCellTransfer and DsCellImage already wrap this kind of deferred work in AccessibilityUtils.update(this) { … }, and this banner is the odd one out. I'll swap both onLayoutReady calls for AccessibilityUtils.update and drop the now-unused extensions.onLayoutReady import. I won't keep a local helper, because one shared path is easier to reason about.

I should check that AccessibilityUtils.update runs the block after layout, or at least at an equivalent time, much like onLayoutReady did. Otherwise the order could be computed before the optional views are attached. Whether repeated calls stack up or replace each other still needs a look. A test should pin that the actions exist after the first layout and that the traversal order tracks views being added or removed.